This file no longer compiles. The click helper it imports is no longer exposed as `clicks.setOnClick`; it is now `clicks.onClick`. Likewise, the constructor dialog screen is no longer reachable as a member of a `Screens` holder in the navigation package. The file needs to build against the current APIs while keeping the same click handling and the same service-fee info dialog navigation.

In FuelFlowView, clicks are wired through an import of `clicks.setOnClick`. The service-fee info action runs `viewModel.router.execute(NavigationCommand(Screens.ConstructorDialogScreen(it, null, Constants.Event.ServiceFeeInfo)))`. Both references now point at things that have moved. The clicks package exposes the helper as `onClick`, and the constructor dialog screen appears to be a top-level declaration in `ru.elranor.android.sdk.navigator.view.navigation` rather than a member of `Screens`. Sibling files are being aligned the same way.

For the click helper I'll import `clicks.onClick as setOnClick` instead of renaming every call site. The body keeps its existing `setOnClick` usages, so only the import changes and behavior stays identical. The other view holders take the same approach.

For navigation I'll import `ConstructorDialogScreen` directly and drop the `Screens.` qualifier. The constructor arguments and the `NavigationCommand` wrapper stay unchanged. I still need to check whether anything else in this file refers to `Screens`, because the import goes away.

Verification is that the module compiles. Tapping the service-fee info should still open the constructor dialog with the ServiceFeeInfo event.